The Robolectric screen tests each carry their own small helpers for the same few jobs. One reads the class name of the next started activity from the activity's shadow. Another drains the main looper after a dialog button is pressed. A third builds activities by hand and tears them down. MinigamesMenuTest, LaserChooserTest, BubbleMenuTest and PuzzleBoardTest all repeat slightly different copies of this. The tests should read the same way throughout, leaning on the shared ScreenTests base for opening screens, checking which activity comes next, and idling the main looper. That keeps new tests short and stops the copies from drifting apart.

Right now MinigamesMenuTest already extends ScreenTests and opens screens through it. Yet it keeps a private static next(aaminijuegos menu) that calls shadowOf(menu).getNextStartedActivity() and returns the component's class name. After each dialog button click it also calls shadowOf(Looper.getMainLooper()).idle() inline. LaserChooserTest has its own next(Activity) that returns the Intent, and callers add getComponent().getClassName(). BubbleMenuTest has a nextStarted. PuzzleBoardTest has its own reflective get and an @After that destroys its controller. It is the same need written four ways.

My plan is to give the shared base a no-argument next() that returns the class name of the next started activity. The base should also get an idle() for the main looper. Then each test can drop its local copies. For next() I want the application's shadow and not a per-activity shadow, so the caller never has to pass the screen. BubbleMenuTest already reads shadowOf(app).getNextStartedActivity(), and probably the per-activity and application queues agree under Robolectric. I still need to confirm that in the base. I could keep a per-activity variant instead, but passing the activity adds nothing when only one screen starts things at a time. Returning the class name, not the Intent, matches how every call site uses it.

In this file the change is mechanical. The local next goes, along with the Looper import. The idle calls switch to the base's idle(). Every assertion keeps the same expected class: GameActivity, MenuActivity and aatmio for the level buttons and shop. For the back button it is aajl or aamp, chosen by aamp.lastScreen. BubbleMenuTest and PuzzleBoardTest switch to extending ScreenTests, which LaserChooserTest already extends. They pick up its app field, open, started and get. PuzzleBoardTest's teardown then has to come from the base, which I need to check. One edge case is ordering. The dialog buttons post the activity start, so idle() must run before next(). Otherwise the queue is empty and getComponent() throws.

The tests themselves pin down the behaviour. Each click must start exactly the expected activity. Dialog positive and negative buttons must lead to the game or the shop once the looper drains. The back button must finish the screen. If the shared helpers are wrong, these assertions fail right away.